When a user opens the replies of a comment under an article (the "N条回复 展开" link on the article detail screen), the reply screen does not get the comment back intact. It should show the original comment and its replies, and let the user reply to it.

TYComment has only getters today (getTime and the others). FindArticleDetail passes the comment to FindCommentReply as an ARouter object extra under "OBJData". That extra is serialized and then rebuilt by fastjson2 on the receiving side. Without setters, fastjson2 probably has no way to fill id, firstCntId, content, newnickname, headImg, time or replycount. The reply screen then gets a comment with empty fields. Both the lookup of its replies and the reply request depend on those ids.

I could switch the route to pass a Parcelable, or just the id. That would mean changing both activities and how they read the extra. Plain public setters for every field that is passed keep the current route and types as they are. The field names must match the getters so the JSON keys line up; replycount is an int. I'll note in a comment why the setters exist, so nobody removes them as unused.

A test should go from the article screen through "1条回复 展开" to FindCommentReply. It should see the comment's text and its existing reply, then post a reply and see it listed.